The comments on null handling in the generated criteria classes contradict each other. In this class, the comments on `isValid`, on both `addCriterion` overloads, on the column-group note and on several Between and EqualTo methods say a null argument is logged and dropped and the call returns normally. Other comments in the same class say a null is rejected with a RuntimeException. Anyone relying on the "returns normally" wording will mishandle a failing call. The comments should consistently say that a null value is logged and thrown, and should stay within the usual line width.

Both `addCriterion` overloads start the same way. If `value` is null, or if either `value1` or `value2` is null, they enter a try block that throws a RuntimeException. The messages are "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null". The logger exists to record these cases. Several comments describe what comes next as silent. The class-level note on `_logger` speaks of null values that are "dropped". The `isValid` Javadoc says `andCompanyEqualTo(null)` alone leaves it false. The inline comments say the call "still returns normally" and the filter ends up with one condition fewer. The column-group note says value-taking methods "do not throw".

Other comments in the same class already say the opposite. `andIsdisabledIn`, `andCreatedatIn`, `andCreatedatEqualTo` and `andEditedatEqualTo` all say the null is "rejected with a RuntimeException". The class cannot be both. The sibling criteria classes now describe the exception as rethrown to the caller. That, plus the already-correct comments here, probably means the catch block logs and rethrows. I confirm that against the catch block before rewording anything, because these comments are the only place a caller learns the contract.

I am going to fix only the documentation. One alternative would be to make the code match the old wording by swallowing the exception. I reject that. Silently widening a query when a caller passes null is the surprising outcome the old comments even warned about, and the rethrow matches the shared contract across the sibling classes. Another option is to delete the null-handling notes entirely. That loses useful guidance, such as pointing to the IsNull methods and noting that `andIsdisabledEqualTo(boolean)` always adds a condition. So I reword in place. "Dropped" becomes "rejected". The inline comments say the exception is rethrown and the filter never has fewer conditions than asked for. The Between Javadocs say a null in either bound throws. The boolean overload's note says a null Integer to the other overload throws. While editing, I rewrap the already-correct In and EqualTo comments that run past the line width.

A few edge cases need exact wording. With the range overload, one null bound rejects the whole condition. It is never stored with only one bound, and the comment must still say "not just the missing side". For the In methods, only a null list is rejected. An empty list is still kept as the single value, and the existing wording on that stays. `isValid` still reports `criteria.size() > 0`. A rejected add leaves the size unchanged, so the new Javadoc says it throws and adds nothing, rather than implying anything about validity after the exception.

The same stale wording sits in the sibling generated criteria classes. These include the invbasbat, qlt_vnrkeychrdet and edi_currency criteria classes, and probably more. They should get matching edits so the contract reads the same everywhere. Nothing outside comments needs to change in this class, provided the catch block is confirmed to rethrow.

A test should pin down the behavior the new comments promise. `andCompanyEqualTo(null)` should throw a RuntimeException with the message "Value for company cannot be null", leave the criteria list empty, and leave `isValid` false. `andCompanyBetween("A", null)` and `andCreatedatBetween(null, someDate)` should throw with the "Between values for ... cannot be null" message and add nothing. `andIsdisabledEqualTo(false)` should add a condition. `andIsdisabledIn` with an empty list should add one criterion, and with a null list it should throw.